The fragment that lists the operator's other applications builds its HTTP request and parses the JSON reply through types and methods with opaque one-letter names. Nobody reading the code can tell which call posts, which adds a form field, or how the body is parsed. This makes the networking code hard to maintain and easy to break. It should read in terms of the HTTP and JSON libraries the app really uses, matching the other fragments being brought in line. The request, its fields, the endpoint and the success and failure handling must behave exactly as they do now.

Today, when the network is available, the fragment shows the loading indicator and gets a client from HttpClient.getClient, typed as a_2. It builds a p holding token, culture and os, and calls client.b with the frontoffice application index URL and an anonymous c handler. onSuccess takes an e_2[] for headers. It logs the raw body and runs it through new g().a().b().a(...) to get a NosApps, then hands that to listNosApps. onFailure calls listNosApps(null). None of these names says what it does, and they do not even agree across files: here a field is added with params.a, while the animation fragments use params.b. So I have to read each one from its role and not by pattern.

From context, the client is the loopj AsyncHttpClient and b is a POST. p is RequestParams and a is put. c is AsyncHttpResponseHandler, and e_2 is the cz.msebera Header. The Gson chain most likely builds a lenient GsonBuilder, creates the Gson and calls fromJson into NosApps. I'll write those names out directly. Keeping the letters with comments next to them would still leave the types unreadable at every other use. Writing the real types also lets the compiler check the overrides: if onSuccess or onFailure stops matching the handler, it fails loudly instead of quietly not being called.

The same move applies to the animation smartphone fragments. There, the fragment manager's c() becomes popBackStack() and the client's a(240000) becomes setTimeout, and there is more I haven't opened yet. HttpClient.getClient needs a check that its declared return type is AsyncHttpClient, or every caller breaks. The build also needs to resolve the loopj, cz.msebera and Gson artifacts under those package names. The NosApps model used by fromJson stays as it is.

Edge cases are the parts that are easy to get wrong by accident. The three fields must stay token, culture and os with the same values. The URL and the POST method must not change. Leniency must stay on, so replies that only parse leniently still produce a NosApps. Failure must still pass null to listNosApps. A test should pin that down. It should check that a stubbed server receives a POST with those three form fields, that a sample body becomes the expected NosApps, and that an HTTP error ends up in listNosApps with null.